The Javadoc on createRemoteViews in NotificationAndBroadCoastHelper describes the notification buttons against the wrong session states. It says paused shows pause and stop, and finished shows begin and stop, which misleads anyone changing the notification. The comment should say which buttons each state actually shows. The home-intent local should also follow the usual Java camelCase naming. Behaviour must stay the same.

The comment above createRemoteViews lists three cases: idle, paused and finished. Those labels probably don't fit what the method does. It makes more sense that pause and stop appear while a session is recording, and that begin and stop appear once it is paused, since begin is how you resume. Before I rewrite the comment I still need to read the state branches in the method body and confirm that mapping. The idle case, with record and home, and the note that any other state leaves the time text and both buttons unset stay as they are. Only the comment changes; the branch logic stays untouched.

While I'm here, the local ga_intent is the only snake_case name next to homeIntent and homePendingIntent, so I'm renaming it to gaIntent. It is used only in the intents array passed to PendingIntent.getActivities, so that is the only other place to update. The order of MainActivity then GaTestActivity stays the same, so the stacked back-navigation the inline comment describes is unchanged. There is no behaviour to test, and a compile check is enough.